The shop product list has three problems. Products without a video still show the video badge. Pressing OK in the destination picker without choosing anything new drops the destination the screen was opened with. Closing the list while "locate me" is still waiting for a fix leaves locating running, and a late fix then writes its city into a view that no longer exists. All three should behave correctly.

In the adapter, an empty `item.video` leads to `helper.setGone(R.id.iv_video, true)`, and a present video leads to `false`. The list shows the badge on rows that have no video, so the boolean this helper takes probably means "visible", not "gone". I will swap the two branches rather than negate the check, so the `StringUtils.isEmpty` test stays as it is. For the destination picker, the OK handler probably applies the picker's current selection even when nothing was picked. It should fall back to the destination the screen already had, here 丽江. I still need to look at how that initial value is stored.

Tapping `tv_departure_location` with no fix starts locating. Nothing ties that request to the activity's lifecycle, so a fix can arrive after `onDestroy` and update the departure label. I will stop or unregister the location request when the activity is destroyed, instead of guarding each callback. That also releases the listener. For tests, I will add three checks. The first row of the cached list must have `iv_video` GONE. The destination label and the results must stay on 丽江 after OK without a new pick. After I build the activity through an `ActivityController`, start locating and destroy it, a fix at 昆明 followed by idling the main looper for five seconds must not change the departure label.